Two offline TTS tests check the same thing the same way. One is a voice that is not downloaded. The other is a downloaded voice for which no voice framework was found. Each builds an engine, waits about two seconds, speaks text, expects the task's event 7 so it ends without freezing, and shuts down. The steps are written out twice with only the config and text differing. I want the "speak a while after start, task ends" check written once, so both cases stay in step when it changes.

Right now OfflineTtsTest repeats the same sequence in two places. One copy sits at the tail of the test that also covers error 11301, for the zh-Hans-st-espeak-1 voice that was never downloaded. The other copy is in the test that downloads en-US-st-1 first. Each copy calls engine(config), sleeps 2000 ms, idles the main looper with shadowOf, calls speak with QUEUE_APPEND, and waits through TestSupport.await until recorder.calls contains the id followed by " event 7". Then it calls shutdown. Only the MLTtsConfig and the spoken text differ. The duplication is small, but the sleep and the looper idle carry the timing that makes the check mean "after the engine's start has ended". If someone adjusts that timing in one copy and not the other, the two checks quietly drift apart.

I'm pulling the sequence into a private helper that takes the config and the text. Its doc comment will state the behaviour once: spoken after start has ended, the task ends, no freeze. Each call site keeps a short comment naming its case. I considered making it a parameterized test, but the two cases have different setup. One runs after other assertions and an earlier engine's shutdown, and the other needs a model download first, so a helper fits better than restructuring the tests.

Nothing about what is asserted should change. The wait, the idle, QUEUE_APPEND, the "event 7" match on the returned id, and shutdown all stay the same. The helper must throw Exception, because Thread.sleep and the await path can throw. The recorder field is shared, so the helper can read it directly. The id captured from speak has to stay effectively final for the lambda. Both tests should still pass unchanged.